The graphql2 adapters don't compile cleanly against the real libraries. IdentifiedAdapter imports CollectionsKt from a bare `collections` package instead of Kotlin's stdlib. Its static reader is named `read`, but callers such as SessionOrVideoAdapter expect to call `parse`. Its read/write methods also don't declare the IOException that JsonReader/JsonWriter operations throw. The adapter should compile and be usable by the union adapters.

Right now IdentifiedAdapter pulls CollectionsKt from `collections`, which isn't the Kotlin stdlib package. RESPONSE_NAMES is built with listOf("id"), so the class needs that import to resolve. Its static reader is called `read`, while SessionOrVideoAdapter, which I'm moving onto the Apollo Adapter, JsonReader and BooleanExpressions types, calls IdentifiedAdapter.parse after rewinding the reader. The name has to line up with that caller. I'm renaming it to `parse` rather than changing the caller, because IdentifiedAdapter2 is called the same way and a static `read` would read oddly next to the instance fromJson. JsonReader and JsonWriter calls probably throw IOException as a checked exception, and SessionOrVideoAdapter.fromJson now declares it. So both `parse` and `write` need `throws IOException` so they compile from Java.

The same import fix and throws clauses go into the sibling adapters: UrlAdapter3, LocationAdapter, AgendaDayAdapter and the rest. Any other caller of the old `read` name still needs a look. The method bodies stay as they are. That includes the path that ends in `throw null` when the required id is missing, which a test should pin down as a failure. A test should also check that parse reads {"id": ...} into an OnSummitAgendaSession, that write emits the same id back, and that SessionOrVideoAdapter fills the session fragment only when __typename is SummitAgendaSession.